The view helper extensions (hideView, showView, setOnSafeClickListener, setDefaultTouchListener, dpToPx) are imported from several scattered packages across the app: extensions, app.extensions, utils, app.views. They should be reachable from one consistent package so call sites stop drifting and the duplicates can go.

Today this file pulls dpToPx, hideView, setDefaultTouchListener, setOnSafeClickListener and showView from the bare extensions package. Other files get the same helpers from app.extensions, utils or app.views. That spread is the problem. The helpers have settled in app.dimens, so I point each import there. The call sites stay as they are, because these are extension functions resolved by import and the names do not change. I keep only the import path changes here; the code body stays the same.

The same rewrite has to land in every consumer at once. That includes files that also take getSerializableExtraSafe. Some files keep other helpers in extensions, such as pxToDp, dp, setMarginsOptional and setSize, and those probably still live there, so I leave them alone. A clean compile is the real test: any unresolved reference or ambiguous overload from a leftover old definition will show up.